The RK-361 settings-tree tests leave real gaps. The check that every top-level item opens its pane skips the roaming item. The copy/paste check on group items only compares names the tree already holds, so it would pass even if edits typed into a pane never reached the configuration. Nothing exercises the editors that move members in and out of receive lists, zones, roaming lists and scan lists. Nothing checks that adding a contact refuses a duplicate, or that removing one updates the stored configuration. I want these paths covered so regressions in the panes show up in tests.

The top-level map in the every-pane test pairs each tree label with an fx:id that its pane must contain. Roaming is missing from that map, so a broken roaming pane would go unnoticed. I'll add it keyed on `#roam_beacon_tmt`, a field that belongs only to that pane.

The copy/paste test currently adds an item to each group, selects it, and asserts that some pane is shown. It then asserts that the first and new items have different names, copies the first onto the new one, and expects the names to match. That proves little, because the names come from the tree and nothing is typed anywhere. I'll make it go through the panes. For each group I'll select the first item and type "Образец" into its name field, then type "Другой" into the new item's name field, then copy and paste. The pasted item must then read "Образец". The name field's fx:id differs by group: `#list_name` for receive, roaming and scan lists, `#zone_name` for zones, and `#ch_name_field` for channels. So the group table carries the lookup id next to the resource key. This way a pane edit that never reaches the configuration, or a paste that copies stale data, fails the test.

For the member editors, the four lists share one layout: an "all" table and an "added" table with fx:ids built as `#all_<kind>_tbl_view` and `#added_<kind>_tbl_view`. The kind is "contacts" for receive lists and "channels" for the other three. I'll select one row in the "all" table and press ">>". The "all" table should shrink by one and the "added" table should grow by one. The real risk is that this lives only in the table. So I'll select the group and then the item again, which rebuilds the pane from the configuration, and check the added count again before taking the row back with "<<".

One edge case is roaming. A roam list probably offers only digital duplex channels, and a new configuration may have none, so the "all" table would be empty. To avoid that, I'll set channel 3's mode to "1" first and reapply the configuration on the FX thread. An `assertTrue(a > 0)` guard then makes an empty candidate table fail with a clear reason.

For contacts, I'll fill `#new_contact_id` and `#new_contact_name` and press the add-contact button twice. The second press has the same id and type, so it must be refused, and the table should end up one row longer. I'll then remove the first row through `Ui.removeRow` and read `cont_setts` back from the configuration. The count should be back to where it started, and the "1234/Диспетчер" entry should still be present. That checks both that the duplicate is refused and that removal reaches the stored data, not only the view. It relies on the new configuration already holding at least one contact, so that row 0 is a pre-existing one. I'll need to confirm that holds.

These tests look up several buttons by their text, not just the add-key button. I'll turn the existing `addButton` lookup into a general lookup by label and keep `addButton` as a thin wrapper over it. Its failure message will name the missing label. I'll also need to check that the test's imports cover `TableView`, `TextField` and `ArrayList`.